On the top-up screen, the view model flag that records whether the user is typing a custom amount or has picked a preset tier is called `isShowLoading`. The name suggests a loading indicator, which it has nothing to do with. A comment in the submit handler has to explain what the flag really means. That misleads anyone reading or changing the screen, and it invites misuse for spinner logic. The flag should be named for what it represents, and its behaviour must stay exactly the same: the submit Type, the amount text and the tier selection all keep working as they do now.

Right now `TopupViewModel` holds a boolean `isShowLoading`, which defaults to false. `TopupActivity` sets it to true in `refreshPayState`, which runs when the user picks the "other" option and types an amount. The activity sets it back to false when the ladder loads and the first tier is auto-selected, and again when the user chooses a preset tier. Two places read it. The submit click listener uses it to decide between sending only "Money" with Type 2 and sending the tier's ID and Money with Type 1. `onTextChanged` uses it so that `updateAmountText` recomputes the total only in custom mode. The flag has never controlled a loading indicator, so the name is simply wrong. The comment above the submit branch exists only to make up for it.

I'll rename the property to `isCustomAmount` and not add a separate flag, because the semantics already match "custom amount" exactly. Introducing an enum or a second state would change more code for no gain. The rename has to cover the declaration in the view model and every read and write in the activity. The submit comment should also be updated so it names the new property. No values or conditions change. Every assignment keeps its true or false, and every branch keeps its sense. It's also worth a quick search for any other reference to `isShowLoading` elsewhere, such as another screen or a base class. A base view model may have a similarly named member, and I need to check that this one wasn't shadowing it or being read through it.

Tests should check the behaviour the flag drives. Tapping "other" and submitting should send Type 2 with the typed amount. Selecting a tier should send Type 1, and typing while a tier is selected should leave the displayed total alone. After the ladder first loads, the flag should start out false.